Cached audio files have no record of where playback stopped. When a listener comes back to a saved or downloaded track, nothing says where they left off. We want the service to keep a per-file playback position, in milliseconds, next to the file's saved flag and download progress.

AudioCacheService wraps the cache with one-line setters such as setSaved, setProgress and setStatus. Each does nothing when cache is null, and otherwise hands the file-or-URI key to the matching cache method. A CacheItem holds saved, state and progress, but no field for where playback stands. I am adding a position field to CacheItem, in milliseconds. I am adding a synchronized setPosition on AudioCacheMap that writes item(key).position, the same way setProgress does. Then I am adding a service method, setPlaybackPosition, that forwards to it under the same null-cache guard.

I am keeping the service method next to the existing setters so callers use one consistent entry point. A null cache should stay a silent no-op, as it is for the other setters. Whether position is saved along with the other fields, and which code calls the new setter, still needs a look. A test should check that the value set for a key can be read back from that key's item, and that nothing throws when the cache is null.